Two global SDK settings are named for things they do not hold, and that misleads anyone reading the login code. The value called the channel id actually carries the logged-in user's real-name certification flag: it is copied from the user info at login and set to "1" once verification succeeds. The value called the menu style actually records whether a user is logged in. Code that decides on the certification tips dialog or the float window reads as if it checked the channel or the menu. Both settings should be named for what they hold, with no change in behaviour.

In LoginDispatcher, every login path ends the same way. If `SdkConfig.overseaIpStatus` is "100", it returns. Otherwise, if `"0".equals(SdkConfig.channelId)`, it shows the certification tips dialog, forced when `loginCertificationStatus` is "100". The logout reset clears `SdkConfig.menuStyle` along with the login, register and pay URLs. Elsewhere, LoginController fills `channelId` from `userInfo.getIsCertification()` and sets `menuStyle` to "100" on success. RealNamePresenter sets `channelId` to "1" after verification. RegisterControl sets `channelId` to "0" and puts `plugin` into `menuStyle`. FloatWindowService treats an empty or "101" `menuStyle` as the reason to hide the float. So one field is the certification state and the other is the login state, and the names hide both facts.

One option is to drop the global and read `userInfo.getIsCertification()` at each site. I won't do that. The global is updated on its own, for example by RealNamePresenter and by RegisterControl's "0" default, and it is read from dialogs that may not have a user object handy. Changing where the value comes from could shift when the dialog appears. A plain rename keeps every read and write exactly as it is. The fields become `SdkConfig.isCertification` and `SdkConfig.loginStatus`, and each reference moves with them: the six certification checks and the logout reset here, plus the uses in LoginController, RegisterControl, RealNamePresenter, FloatWindowService, ThirdBindPhoneDialog and DialogManager.

The compiler catches any direct reference I miss, because the old names will no longer exist. Anything that reaches these fields by string, such as reflection, serialization or saved config keys, would not be caught. That probably doesn't exist, but it needs a look. Nearby comments still speak of a channel, such as "渠道要实名" here and the FloatWindowService note about a channel id. They are worth checking so they don't contradict the new names. The literal values "0", "1", "100" and "101" and the empty-string resets stay the same. So does the `overseaIpStatus` early return in front of each dialog check.

Tests should show that behaviour is unchanged. With the certification flag at "0" and `overseaIpStatus` not "100", each login path shows the certification tips dialog. With the flag at "1", or `overseaIpStatus` at "100", no dialog appears. After logout the login-status field is empty, so the float window stays hidden. After a successful login it is "100", and the float's other conditions decide whether it shows.